The mute button handler in the photo detail screen still calls unclear helpers: a null check named `j.q.c.h_2.e` and an unused read of `f.i.c.a.a_4` before each icon change. The surrounding photo-detail classes are moving to the standard Kotlin runtime names, and this listener should read the same way. The goal is clearer code with no change in behaviour. The null check on the fragment stays, and the mute and speaker icons still follow the button's selected state.

Today `MuteClickListener.onClick` checks the captured `PhotoDetailFragment` with `j.q.c.h_2.e(photoDetailFragment, "this$0")`. It then finds the mute button and sets either `ic_mute` or `ic_speaker` from `requireContext().getDrawable`. Just before each of those two calls it reads `f.i.c.a.a_4` into a local `Object` and never uses it. The sibling handlers are switching their `j.q.c.h_2.e` calls to `Intrinsics.checkNotNullParameter`, so I make the same swap here and add the import for `kotlin.jvm.internal.Intrinsics`. The parameter name string "this$0" stays as it is.

The two dead locals, `obj` and `obj2`, only read a static field. Deleting them does not change the flow of either branch, provided the read has no side effect I'd lose. A static read could trigger class initialization, so I should confirm that `f.i.c.a` does nothing that matters on first load. Otherwise I'd keep a reference elsewhere instead of rewriting it here. I leave the drawable lookup and the view traversal untouched. The other unclear references in this project, such as the `g.a.b.a.a` helpers, belong to other files. A test should check that a selected button shows `ic_mute` and an unselected one shows `ic_speaker`, the same as before, and that the `MediaPlayer` volume handling in the unchanged part still matches.